When the trash is not active, the trash screen says so and offers "Setting up the trash", but the set-up dialog's answer does not reach the trash feature. Choosing "delete permanently" or "add to the trash" should save the mode the trash actually reads and mark the dialog as answered. The trash screen should then update right away, so the user can switch the trash on from there.

Today the permanent-delete action logs the tap, sets an onboarding flag under StorageUtils.onboardingShownKey, hides the dialog and saves the mode through StorageUtils.saveTrashMode with StorageUtils.Action.DeletePermanently. It also reads MainActivity.COMPANION_FLAG and StorageUtils.INSTANCE into locals that nothing uses. The trash screen takes its mode from TrashDeleter, so a choice stored through StorageUtils probably never reaches it. I also can't see imports for Unit and Function0, though the class implements Function0 and returns Unit.INSTANCE. The confirm action has the same problem through StorageUtils.recordAction.

I'll write both the flag and the mode through TrashDeleter. That means adding a public TRASH_ONBOARDING_KEY there and calling TrashDeleter.INSTANCE.saveDeleteMode with the matching DeleteMode, in both actions. I'll keep the order that saves the mode before the callback runs, since the callback should already see the new mode. The unused locals go. MainActivity.openTrashSettings needs to take an onChosen callback and bind both dialog buttons to these actions, so the trash screen can refresh after the user picks. A test should start from DeletePermanently and open the trash. It then taps the action button, checks the dialog is visible and taps "add to the trash". After that it should find the dialog gone, the mode MoveToTrash and the "trash is empty" title, and the button should then open JunkFragment.